GameDetailCacheTask fetches the detail gif through calls like c_2.d(...).a(...).c(...), whose meaning is unclear. This makes the download path hard to read and maintain. It should use the image-loading library's ordinary public API, with the same download-then-copy behaviour as before.

Today the task sets the activity flag through GameDetailActivity.checkFlag. It then gets a context from activity.getApplicationContext() and runs c_2.d(...).a(request.gifUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casting the result to File. Any existing file at filePath is deleted before the copy. From how it is used, the chain is probably Glide's with/load/downloadOnly. The single-letter methods give a reader no clue, and sibling code such as GifDownloadTask already writes the readable form with Glide.with(...).load(...).downloadOnly(...).get(). The fix is to import com.bumptech.glide.Glide and spell out that same chain here. I keep the application context, the Integer.MIN_VALUE sizes that mean original size, and the blocking get() in the background produce step.

The same replacement is needed in GifPlayDownloadTask, the adapters and GifPlayLoadRunnable. The build should probably drop c_2 once every caller is moved, but I still need to check that nothing else uses it. The (File) cast is now redundant but harmless. A test should confirm the gif still lands at filePath, overwriting any old file.